In Requests, when building the JSON body fails with a JSONException, the caller's MCallBack already gets -3 with "数据解析异常". Yet the method goes on and still sends the request with a partially filled JSON object. The caller can then be called back twice, once with the error and once with the server's answer to an incomplete payload. A failure while building the body should end the call with a single error callback and no request sent.

Today updatePosition and the other request builders in Requests share one shape. They fill a JSONObject inside a try. They catch JSONException, print the stack trace and report -3 "数据解析异常" through mCallBack.onCompleted. Then execution falls out of the catch block and continues. The method builds the JsonCallBack and dispatches the request with whatever got into the json before the failing put. That is the double notification the comment on updatePosition already warns about. The server also receives a body that is missing fields.

The smallest correct fix is an early return right after the -3 callback in each of the four catch blocks. I could instead move the request setup inside the try, but that widens what the try covers and mixes build errors with dispatch code. An early return keeps the existing structure and makes the intent obvious. The updatePosition comment also has to change: it should say that no request is sent. A test should force a JSONException during the puts. It should then check that onCompleted runs exactly once with -3 and that no HTTP request goes out. A second check should confirm that the normal path still sends the request.